The joint visit listing query in FSalesmanTrxDAOImpl fails. It joins FSALESMAN_TRX with FSALESMAN, and its GROUP BY uses unqualified SLSNO, which both tables have, so the database probably rejects it as ambiguous. The list of salesman and date pairs should load again, paged as before.

The query selects FSALESMAN_TRX.SLSNO, FSALESMAN.SLSNAME and FSALESMAN_TRX.TGL from FSALESMAN_TRX inner joined to FSALESMAN on SLSNO. It then groups by bare SLSNO and TGL before the LIMIT offset, limit clause. SLSNO is in both tables, so the database cannot tell which one the GROUP BY means and probably raises an ambiguous-column error. TGL is likely only in FSALESMAN_TRX, but I will qualify it as well so the query stays clear if FSALESMAN ever gains a TGL column. I am qualifying with the table names rather than adding aliases so the GROUP BY matches the SELECT list exactly.

The unqualified FLAG in the WHERE clause could be ambiguous in the same way. I still need to check whether FSALESMAN has a FLAG column. SLSNAME is not grouped, which relies on the database allowing non-grouped columns, as MySQL-style LIMIT suggests it does. A test should run the query against a real schema and check that it returns one row per salesman and date, and that the offset and limit paging works.